Several screens in the app still log through `com.telnevio.core.utils.Logger2`, while the logger the project wants to standardize on is `com.telnevio.core.utils.Logger`. This mix makes logging inconsistent and keeps the old class in use. Affected screens include the general settings page, personal info, the conference info bottom sheet, participant chat and the logged-in home screen. All of them should log through `Logger`, keeping the same tags, levels and message text, so that log output and filtering stay as they are. Nothing the user sees should change.

Today `GeneralSettingFragment` imports `Logger2` and calls `Logger2.debug(tag, ...)` seven times, in two places. One is the anonymous `GeneralSettingView` callbacks: `showDefaultAvatar`, `showAvatar`, `showUsername` and `showPhoneNumber`. The other is the three `onEventMainThread` subscribers for `ModifyUserInfoEvent`, `RefreshEvent` and `BooleanEvent`. Other classes do the same. `PersonalInfoViewImpl` and `PersonalInfoFragment` use `Logger2.d`. `ParticipantChatActivity` uses `Logger2.info`. `ConfInfoBottomDialogFragment` and `LoggedHomeFragment` use `Logger2.debug`. The goal is a single logging entry point, so each of these call sites needs to move to `Logger`.

I am treating this as a pure rename of the class reference. Each file gets its import switched to `com.telnevio.core.utils.Logger`, and every call keeps its method name (`debug`, `d` or `info`) and its arguments. That only compiles if `Logger` has all three of those static methods with the same `(String, String)` shape. I still need to check that in the core utils module before I touch the call sites. If any of them is missing, I add it to `Logger` rather than change levels at the callers, because keeping the same level is the point.

I also considered making `Logger2` delegate to `Logger` and leaving the callers as they are. That keeps the duplicate class alive and doesn't unify anything, so I am changing the callers directly. Some messages are stale, such as "EBChangeHost", "EBConfDismiss" and "EBKickedOut" logged for `StringPairEvent`, `CallEvent` and `HangUpEvent`. I am leaving that text as it is so that log searches people already rely on keep working. Renaming those messages is a separate job. The behaviour beside the log calls, such as the avatar loading and the event handling, stays exactly as it is.

Other files beyond these probably still reference `Logger2`. A project-wide search for the old class name should come back empty before I consider this done, and only then can `Logger2` be retired. There is no logic to unit-test here. The checks are that the project compiles and that a debug run shows the same tags and messages from these screens as before.